The SettingsViewModel still imports LiveEvent from the old events package. That package is being consolidated into a single liveevent module that the other view models are moving to. The view model also keeps all of its injected collaborators private, so code outside the class cannot reach them. The wanted outcome: SettingsViewModel uses the shared LiveEvent and exposes its dependencies like the other view models do.

Today SettingsViewModel takes its nine collaborators (context, router, preferences, featureFlags, profileManager, sessionManager, profileRepository, userProfileSwitchHandler, userProfileSource) as private vals. It pulls LiveEvent from events. The sibling view models ReleaseFinishViewModel, BookmarksViewModel and RootViewModel are being moved to liveevent.LiveEvent at the same time, and most of their constructor dependencies, like HomeViewModel's, are losing the private modifier. Keeping this class on the old import would leave it on a different LiveEvent type from the rest. That probably breaks once the old package goes away.

I only swap the import and drop private from each constructor property. I leave the types, order and names alone so that every call site and DI binding keeps working. I could expose only the properties some caller actually needs, as RootViewModel keeps a few private. But nothing here calls for that split, so I make them all public. I still need to check that no subclass or extension clashes with the newly public names. A test should confirm that the view model still builds through its factory and that its LiveEvent fields emit as before.